Many of the app's activities still wrap findViewById results in explicit casts like (TextView), (RecyclerView) or (SwipeRefreshLayout). Now that findViewById is generic, these casts are redundant, add noise and trigger lint warnings. Drop them across the activities without changing behaviour.

In SubscriptionsActivity's setup, recyclerView, emptyTv, errorTv and swipeContainer each get an explicit cast on findViewById. Because findViewById is declared generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast is only noise plus a redundant-cast warning. Removing it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as before. One edge case is where no assignment target fixes the type. In the sibling activities, setSupportActionBar((Toolbar) findViewById(...)) becomes an argument whose type comes from the parameter, so the Toolbar import there goes away. I need to confirm each such call still resolves to one overload.

I'm making the same sweep across SelectCourseActivity, ViewUnitActivity, ViewSectionActivity, ViewNotesActivity, ViewCourseActivity and ViewOrderActivity. That includes the cartItem.getActionView().findViewById(...) lookups, so the style is uniform. After that I'll check for imports such as TextView that may now be unused. No new test is needed. A successful compile plus a smoke run of each screen is enough to show the lookups still bind.